The feedback screen needs to post the user's text to the server and show whether it worked. That requires the JSON adapters for the request (FeedBackParams) and the response (BaseResponse) to work with Moshi. Today both adapters rely on unrelated app classes, app.search.ItemClickListener and jsonutil.DrawLeftViewLazyInit, for the field-name table and for their null and missing-field errors. These adapters should depend only on Moshi, so that feedback submission compiles and parses reliably. They should keep their current rules for which fields may be null or absent.

BaseResponseJsonAdapter reads an object with three names, "code", "msg" and "data". It matches each name through `reader.selectName(options)`, but `options` is typed as ItemClickListener, which comes from the app.search package. When "code" or "msg" is null, the adapter throws through `DrawLeftViewLazyInit.unexpectedNull`. When either is absent at the end, it throws through `DrawLeftViewLazyInit.missingProperty`. A null or absent "data" is allowed and reaches the constructor as null. Why a click-listener type would stand in for a name table is unclear. `selectName` takes a `JsonReader.Options`, so this is probably broken, or it works only by accident. FeedBackParamsJsonAdapter has the same dependencies, and the new feedback click handler needs both adapters.

My fix is to use Moshi's own pieces: `JsonReader.Options.of("code", "msg", "data")` for the names, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I could write my own helpers that throw `JsonDataException`. But Util is what Moshi's generated adapters use, so the error types and messages stay consistent with the other adapters, and I don't have to maintain a copy. The tradeoff is that Util sits in Moshi's internal package, so a Moshi upgrade might need a look.

I apply the same swap in FeedBackParamsJsonAdapter. Its mask handling for the defaulted fields `oaid`, `deviceModel` and `androidVersion` stays untouched. I also need to check the rest of the project for other uses of these two classes as JSON helpers. Tests should cover four cases: a full response decodes; a response without "data", or with `"data": null`, gives null data; a null "code" or "msg" raises `JsonDataException` naming that field; a missing "code" or "msg" also raises one. For the request side, I would check that FeedBackParams round-trips through its adapter.